The cash refund flow stalls at the date step. After the user picks the day of the original cash payment, the transaction service does nothing: no result comes back, and the handler is never called. The refund cannot go on to let the user pick the operation to refund. When a date is set, the caller should receive the refundable cash operations from that calendar day, or the failure status, and any retry notices. Without this, cash refunds cannot be done through the device at all, which matters for any merchant who takes cash.

Right now `setTransactionDate` in `TransactionServiceImpl` has an empty body. It takes a `TransactionDateDto` and a `SetTransactionDateHandler` and simply returns. The handler is never notified, so the step that `makeCashRefund` queues after the refund command has no result to pass on. The selection step that follows has nothing to offer. The service already has `getTransactionList`, which takes a transaction type, a payment type, a count and an offset. I can reuse it rather than add a new backend request: ask for `TransactionType.REFUND` candidates with `PaymentType.CASH`, 20 items from offset 0. Then I keep only those whose date falls on the chosen day.

The date match compares the two values formatted as `yyyyMMdd` with `SimpleDateFormat`. That ignores the time of day, and I find it simpler than building day boundaries by hand. It uses the device's default time zone, which is probably what the user means by "that day". I skip transactions with a null date instead of failing on them. The listing's result type and description go unchanged into a new `GetTransactionsListResult` with the filtered list, so errors still reach the caller. `onRepeat` is passed through as well. Because the date and the handler are captured by the anonymous callback, both parameters become `final`. I still need to check that `result.getTransactions()` is never null on an error result, and what happens if `getTransactionDate()` is null. I also want to know whether a fixed first page of 20 is enough for busy days, since filtering happens only after the page is fetched.

The rest of the cash refund path changes along with this. The queue gains a command that sends the user data after selection. The selection handler sets the transaction amount from the selected transaction, and the command queue returns null past its end instead of throwing. Tests should check several things: only same-day cash operations are passed on; a day with no matches gives an empty list with the original status; error status and description are kept; and retry notices reach the caller's handler.